The Wi-Fi lock checkbox and the connectivity tracker call the lock flag "demo mode" everywhere: in the getter and setter and in the comments. The same flag drives the lock summary text and the watchdog that keeps the phone on the chosen network, and it is saved as "wifi_lock_state". The wrong name is easy to confuse with the separate "demo_mode" preference. I want the code to name the flag for what it is, with no change in behaviour or in stored settings.

Today the checkbox refresh sets its checked state from `settings.isDemoMode()` and its enabled state from `isUsable()`. When the user toggles it, the listener calls `setDemoMode`, broadcasts `WIFI_LOCK_STATE_CHANGE`, and writes `isDemoMode()` under the "wifi_lock_state" key together with the SSID. So the flag already means "the Wi-Fi lock is on". Only the names and the comments say demo mode. That is confusing because `MainActivity` also reads a real "demo_mode" preference, which goes to `updateEnabled`. Someone reading `isUsable()` or the watchdog could easily mix the two up. I rename the tracker's field and accessors to `wifiLocked`, `setWifiLocked` and `isWifiLocked`. I would rather not keep the old names as deprecated aliases, because that keeps both meanings alive. While I'm in the tracker, I also look at the fields for remote address and device name, which probably have the same naming problem.

The preference keys stay exactly as they are. "wifi_lock_state" keeps its name so saved settings still load, and "demo_mode" is a different setting that I leave alone. Every caller has to move to the new accessors: the startup code in `MainActivity`, the info string in `AboutDialogPreference`, the disconnected summary in `WifiStatusText`, and `WifiWatchdog.checkConnection`. I also fix their comments. Since nothing in behaviour should change, tests should pin down a few things. A toggle updates the tracker before the broadcast, and the stored boolean matches the tracker. `isUsable()` stays true whenever the lock is on. The watchdog and the lock summary text apply only when the lock is on and an SSID is known.